The ad network layer's method names don't match what the methods actually do. `showInterstitial` and `isInterstitialReady` drive a rewarded video. `showRewardedAd` shows the fullscreen interstitial. `isRewardReady` checks the app-open ad. Anyone reading or calling these methods is misled. I want names that say what each method really shows or checks, with no change in behaviour.

In `MaxAdManager`, four methods do something other than their names say. `showInterstitial` logs "MAXVideo show" and works with the `rewarded` object. `isInterstitialReady` returns whether `rewarded` is ready. `showRewardedAd` logs "MAXFullscreen show" and shows `interstitial`. `isRewardReady` returns false when `appOpenManager` is null, so it is really an app-open check. `AdManager` even carries a doc comment warning that `showFullscreenIfDue` "despite the name" shows a rewarded ad. That comment only exists because of the confusing names, and it doesn't match what the call underneath does.

I'll rename at the `AdNetwork` interface so that every implementation follows. The new names are `showRewardedVideo`, `showFullscreen`, `isRewardedVideoReady` and `isAppOpenAdReady`. `isFullscreenReady` is already accurate and stays. In `AdManager` I'll rename the matching wrappers and `lastInterstitialTime`, and drop the "despite the name" wording. The platform-facing methods in `AndroidLauncher`, such as `showInterstitial` and `hasRewardPending`, probably belong to another interface. I'll keep their names and only change the calls inside them. Method bodies stay as they are. The existing test that calls `showRewardedAd` on a fresh `MaxAdManager` needs to call `showFullscreen` instead. It should still report false right away when no ad exists.